Calling getNext() or getPrevious() on a field gives wrong results when the field's document is not the active one. These methods should move through the field's own document's fields, whichever document is active. Code that walks fields across several open documents depends on this.

Right now getNext and getPrevious take the application's active document and use the end of its content as the upper bound for fields.getMFields().getFields(0L, length). The field collection belongs to this field's document, but the bound comes from whatever document is active. If a shorter document such as "x" is active, that bound cuts off fields further along in the field's own document. ranges then comes back short, indexOf misses the field, and the neighbour lookup returns null or the wrong item. The fix is to stop asking the active document for anything and pass Long.MAX_VALUE, so the query covers all of the collection's fields.

I could instead reach this document's own content end through the collection, but that is another lookup with no clear gain. An unbounded upper limit says what I mean. The index arithmetic does not change. The test should put two fields at the end of a long document, then activate a short second document, and check that item(1).getNext() and item(2).getPrevious() both return type 29.